Callers in the insurance and vitality screens build the generalWeb route with a "urlString" query parameter. They go through two different lib.component helpers, UriParamUtils and ComponentUris. The goal is one shared helper in lib.component for this, so these screens stay consistent and the duplicate entry points can be retired.

HealthBdBindOrderActivity parses "/app/generalWeb" and calls UriParamUtils.appendParam to add the wallet URL as "urlString". This happens inside a try/catch that swallows failures, so the bare route opens when appending fails. Other screens, such as VitalityChoosenActivity, do the same job through ComponentUris.appendQueryParam. The appending logic is split across two classes with different method names. I want these callers routed through ComponentUtil. Here that means switching the import and calling ComponentUtil.appendParam with the same arguments.

I keep the try/catch and the fallback unchanged so behaviour on failure is the same as today. That covers a null or malformed wallet URL, which probably throws. It is worth checking that ComponentUtil.appendParam really matches UriParamUtils in encoding and in how it handles an existing "urlString" key. Any remaining UriParamUtils or ComponentUris users elsewhere still need a look. A test should pin down that the navigated URI carries the encoded wallet URL as "urlString", and that the bare route is used when appending throws.